The picture viewer test only checks that the right number of pages exist, that the pager opens on the tapped picture, and that the page indicator is visible. It never checks that the tapped picture actually appears on screen. A blank page would still pass. The test should also confirm that the picture on the opened page really loads and shows, because that is what users care about.

Today the test starts the gallery activity with three pictures and the second one tapped. It then asserts three things: the pager adapter holds 3 pages, the current item is 1, and circlePageIndicator is visible. That proves the pager is wired up, but not that any image reaches the screen. I want to reach into page 1 itself. The adapter appears to be fragment-based, so calling instantiateItem on the pager at position 1 should return the page's Fragment. From its view I can find R.id.imageView. I'm assuming the page layout uses that id; I still need to check.

The image is probably decoded off the main thread, so asserting right away would be flaky. Instead I'll poll with the existing AreaFixture.waitUntil helper until the ImageView has a drawable, then assertNotNull on the drawable. That way a timeout turns into a clear failure. This needs imports for Fragment, ImageView, AreaFixture and assertNotNull, plus a line in the class comment saying the tapped picture is shown. No production code has to change.